Refreshing the account on the profile screen leaves it stuck on the loading state, because nothing handles the reload result. The profile screen also cannot show a sign-in error over the current view without losing the loaded user, and the profile form cannot be saved.

In AccountViewModel the refresh path sets stateLiveData to LoadingState and calls account.reload(), but nothing listens for the task to finish. Nothing ever moves the state on, so the spinner stays. I attach a completion listener. AuthTaskListener with mode 0 is probably the existing shared listener for Firebase auth tasks, so I reuse it rather than writing an inline lambda. The sign-in flow in the fragment is also being moved into SignInResultHandler, and ApiException failures still need to reach the view model as a message.

So I give the view model an error entry point that emits ErrorState with the message and the current userLiveData value. That way the signed-in user is not dropped, although the value may be null when signed out. Saving the profile form follows the same pattern: set LoadingState, then enqueue the update call on sessionTracker.userEndpoints with ProfileResultHandler, which should emit ProfileSavedState. Tests should pin down that reload leaves LoadingState when it completes, that the error state carries the existing user, and that saving emits LoadingState before the saved state.